The smart view filter screen's code refers to things that do not resolve. It imports view ids from a `ui.ViewIds` holder and calls one-letter methods on the support action bar whose meaning is unclear. It also reaches `Network` through getter and setter calls that probably no longer match how that model exposes its name, id and selected state.

The screen should be written against the real API, so that it:
- hides the title
- shows the custom action bar layout at full width
- marks networks selected or unselected as boxes are ticked
- filters the list by typed text

It matters because the screen must build and keep working.

Today the filter activity takes its view ids such as `clearFilterButton` from `ui.ViewIds`. It sets up the action bar through `B(false)`, `y(ActionBar.DISPLAY_SHOW_CUSTOM)` and `z(true)`, names that are unclear. For `Network` it calls `getNetworkName()`, `getId()`, `isSelected()` and `setSelected()`. The checkbox listener indexes `allNetworks` by checkbox id, which only works because each network's id equals its position and `populateNetworkList` copies that id onto the box. The search watcher lowercases each network name and does a substring match.

The cause is that these references do not line up with what the project provides. The ids live in the app's `R.id`. I can keep every `ViewIds.xxx` call site untouched by importing `com.melvetro.socialweb.R.id` under the alias `ViewIds` rather than rewriting each lookup to `R.id`. The sort activity has the same pattern with `views.ViewIds` and should get the same alias.

For the action bar, the intent reads clearly from the surrounding code: hide the title, set the custom display option, attach the inflated `custom_action_bar` with match-parent width, and enable the custom view. So I map the calls to `setDisplayShowTitleEnabled(false)`, `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)` and `setDisplayShowCustomEnabled(true)`. `setDisplayOptions` replaces the whole option mask, so the title flag ends up cleared by that call anyway. The final enable call is redundant but harmless, and I keep the order. The sort activity passes `Gravity.CENTER_VERTICAL` to `setDisplayOptions`, which looks questionable as a display-option mask. I note it but leave its meaning alone here.

For `Network`, the model is probably a Kotlin class with `networkName`, `id` and a mutable `selected` property. In that case, property syntax is what compiles from Kotlin, and I switch the four uses accordingly. I still need to confirm in the model that `selected` is a `var` and that `id` is an `Int` suitable for `checkBox.id`. Behaviour should not change:
- The initial `isChecked` is still assigned before the listener is attached, so building the list fires no callbacks.
- `selectedNetworks` is still keyed by the checkbox text.
- The contract that a network's id equals its index in `allNetworks` still holds.

Other files in this batch move similar code between accessor styles, so I should check that nothing else in this activity still uses old accessor names.

A test should open the filter screen and check that:
- the custom action bar shows without a title
- the clear button is found through `ViewIds.clearFilterButton`
- ticking and unticking a box flips `selected` on the matching `Network` and updates `selectedNetworks`

It should also type "goo" into the search and expect every network whose lowercased name contains it to appear once, with no duplicates in `filteredNetworks`.